The "choose device type" page for adding a device shows only the cloud catalogue and the gateways found on the LAN. It has no way to find factory-new Bluetooth mesh devices, so users have to know which catalogue entry to open before they can pair one. The page should show the mesh module's search header at the top, so nearby unpaired mesh devices appear right away. On phones that can't search, the page should look and work as it does today.

Right now DeviceAllTypeActivity's onCreate finds its views, builds the DeviceTypeConfigPresenter and asks it for the device types and the gateway list. onDestroy hides the message tip and destroys the presenter. Nothing on the page relates to mesh. The mesh module already offers a header view through an interface whose createView returns null when the phone can't search, plus a release method. I will wrap it in a MeshHeadViewProvider held by the activity. I take this route instead of building a mesh search into DeviceTypeConfigPresenter because the search belongs to the mesh module. The page only hosts the view, so it does not need the mesh classes itself.

In initMeshHeadView I look up the ll_mesh_head container, which the layout probably still needs to gain. I inflate the header with attachToRoot false and add it only when it is not null, so a phone without search gets an empty container. I run this before the catalogue and gateway requests. onDestroy must call release before the presenter is destroyed, so any running scan stops with the page. release is called even when createView gave null, so the provider has to handle that case. A test should cover both cases: the header is added when a view comes back and the container stays empty when createView gives null. It should also check that release runs on destroy.